The course content screen no longer compiles. The material list view holder now lives in a different package under a different class name, and the course's content-access check is now a property rather than a method. The adapter should build again and keep its current row layout.

The adapter in CourseContentAdapter imports MaterialListViewHolder2 from app.materialcounters. That class now exists as MaterialListViewHolder in app.material2. I can either rename every use site in the adapter or alias the import back to MaterialListViewHolder2. I'll alias it, because that leaves the view-type handling and onCreateViewHolder untouched and keeps the edit small. Anything else that imports the old holder probably needs the same treatment, and I still need to check for those places.

The course model now exposes is_access_content as a nullable Boolean property, so the call parentheses have to go. I keep the non-null assertion on purpose, since the comment says the code throws when the value is null. When access is true, position 0 maps to VIEWTYPE_COURSE_SUMMARY and position 1 maps to the next row type. When access is false, the summary row is dropped and the other rows move up one place. A test should pin down both of those mappings.